The members-area paths (join, members home, deposit, withdrawal, transfer, lost login, reality-check history) are typed out as literal strings across many screens: the promotion fragments, the main panel, the auth coordinator, the web view activity and the opt-in web view client. Changing a query parameter or locale segment means hunting down every copy. These paths should live in one shared place, and every screen should use that same definition.

In PromotionFragment, launchJoin sends authenticated users to "/he/Authenticated/?prdid=7&gn=2" and everyone else to "/he/openaccount/?prdid=7&gn=2&platform=9". launchDeposit uses "/he/Authenticated/Bank/deposit/?prdid=7&gn=2" twice: once directly, and once inside the completion callback that runs after the user authenticates. The same strings appear in PromotionDetailFragment, MainPanelActivity, AuthCoordinator, WebViewActivity and OptinWebViewClient. Any drift between copies would quietly send one screen to a different page. AppUrls already holds URL helpers such as getCompletedUrl and appendGN, so I'll add named constants there and not create a new holder.

I'll point each call site at the matching constant: kMembersUrl, kJoinNowUrl, kDepositUrl, kWithdrawalUrl, kTransferUrl, kLostLoginUrl, and kRCHistoryUrl for the "&pid=8020" variant. Each constant has to hold exactly the string it replaces, character for character, because behaviour must not change. I also need to keep the join path, which carries platform=9, separate from the plain members path. AuthCoordinator and WebViewActivity need an AppUrls import. OptinWebViewClient still detects the join page with a "/he/openaccount/" substring check, and that stays a literal. A small test should assert that each constant equals its former literal.